Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. Fields and enum constants end up tagged with @c_2("..."), which hides the fact that they are JSON mappings and makes the models hard to read and search. The annotation should appear under its real name everywhere, with every JSON key and the serialized form left exactly as they are.

Today PaymentSessionModel imports com.google.gson.annotations.SerializedName as c_2. Each of its nine constructor properties, from invoice through sessionExpireInSeconds, carries @field:c_2 with its JSON key. Many other models do the same: MerchantModel2, Invoice, ShareModel, ChatAllowedUsers, RegistrationMethod and more. Some use the @field: target and some put the annotation bare on a property or enum constant. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The cost is readability, and a search for SerializedName misses these usages. The aliased usage may also have spread to other files too; that still needs a look.

I'll remove the alias and use SerializedName directly, in this file and in every sibling that imports it as c_2. Renaming the alias to something clearer would keep the same indirection, so it doesn't help. I must leave each key string, each use-site target (@field: or none), and any argument form such as value = "phone" exactly as it is, or the wire format could change. Editing by hand risks typos in key names. A round-trip test is the check: deserialize a sample payment-session JSON and serialize it back. The invoice, the flags and both expiry fields should keep their keys, and the enums should still map to "all"/"none" and "top"/"center"/"bottom".